The push messaging service is not in a state we can ship. It does not build cleanly against the rest of the app. On devices running Android 12 or newer, creating the notification's tap intent is likely to fail because the intent does not say whether it is mutable. Notifications should disappear once tapped. When the device registers, the employee code has to come from the field that user details actually expose.

Incoming pushes must update the badge count, show a notification that opens the app and clears itself, and register the device with the correct employee code.

When a payload carries "badge", the service launches a coroutine that stores the count through the top-level updateBadgeCount, then signals in-process listeners. That function is probably no longer where the import expects it. The badge-count logic now seems to live under app.push.badge as UpdateBadgeCountContinuation, an object built from the context and badge string and started with run(). I will call that from the same GlobalScope.launch block so the existing comment about the count being stored on the coroutine stays true. Whether run() is suspending or blocking still needs a look, but running it inside launch works either way.

For the content intent, PendingIntent.getActivity is passed only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability. Nothing fills in extras after creation, because the payload is put on intentActivity beforehand and delivered via onNewIntent with FLAG_ACTIVITY_SINGLE_TOP. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a check. The builder calls setFlag(Notification.FLAG_AUTO_CANCEL, true), which is not part of the public builder API. setAutoCancel(true) gives the same result, and AlarmReceiver has the identical call, so I am fixing both together. In sendDeviceDetails, UserDetails probably exposes the code as empCode rather than customEmpCode. The JSON key "custom_emp_code" stays unchanged because the server expects that key.

A test should check four things. The built notification has FLAG_AUTO_CANCEL set. The content PendingIntent is immutable and still routes to the activity with the payload extras. A payload with "badge" leads to the stored count being updated. The request body's "custom_emp_code" equals userDetails.empCode, with device_gsm, device_type "android" and app_key unchanged.